Binding a WeChat or QQ account from the account safety screen no longer matches the share module. That module now signs users in through its own login callback and login result type, and the screen still uses the old listener, result type and activity-result hook. The sign-in result also never carried the platform's union id, so binding could not send it to the server. The screen should work with the current share login API again and send open id, access token and union id correctly, so that third-party binding works.

Right now `authorize` passes a `ShareManager.ShareListener` that receives a `ShareResult` and reports errors through `onError`. `onActivityResult` forwards to `ShareManager.INSTANCE.handleActivityResult`. The share module works in terms of `ShareLoginResult`, which has `uid`, `openId` and `accessToken`, and the activity's code has to follow that.

I'm adding a `unionId` field to `ShareLoginResult` and filling it in `ShareManager` from the platform data's "unionid" key, next to "openid" and "access_token". In the activity I'm switching to `ShareManager.LoginCallback`, with `onSuccess(ShareLoginResult)` and `onFailed(int, String)`, and forwarding activity results through `onActivityResult`. The failure path still shows the message with `ToastUtil`. The bind-type mapping stays as it is: 2 for WEIXIN and 3 for anything else, and only WEIXIN and QQ should reach it.

The part I need to be careful with is `bindThirdPartyAccount`. I'm calling `UserApi.bindThirdParty` as (type, unionId, accessToken, openId) instead of passing open id first. That is only right if the API really takes the union id in that slot, so I must check its parameter order before relying on it. Swapped values would still compile and fail only on the server. Union id can probably be null, for example on QQ or when the app isn't linked to an open-platform account. I still need to check how the server treats a missing value. A test should sign in with WEIXIN and then with QQ and confirm that type 2 or 3 goes out with each id in the field the server expects. It should also confirm that a failed authorization shows the toast and never calls the bind API.